Reverse geocoding through the GeoCoder API never reaches the client. A client asks for the routeables at a coordinate and passes a listener, but the listener never hears back: not on success, not when nothing is found, and not when the arguments are invalid. Clients need a reply every time, with an empty list when there are no results.

In the task listener's location callback, when locations are found, the code builds a routeable list with ConversionUtils.createRouteableList and then discards it. On the error branch it creates an empty ArrayList and drops that too. GeoCoderImpl does the same in its IllegalArgumentException catch. The work is done, but nothing is delivered, because Routeable$ListListener has no method to call. It only extends Callback. So I add onRouteableList(List<Routeable>) to that interface, documented as getting an empty list when there are none. I call it from all three places with the converted list or an explicitly typed empty ArrayList<Routeable>. I use an empty list rather than null, so clients always get a list they can iterate. Other implementers of Routeable$ListListener probably exist and need a look.

The test should bind as a client, call getRouteableFromLocation for a coordinate and check the reply. The reply should name the Routeable$ListListener interface and the onRouteableList method. It should carry a java.util.List with one routeable whose latitude matches the request.